The email verification screen is still a public class, unlike the other internal screens in the UI library, so it leaks into the library's API. Its up/home handler also still declares a nullable menu item, which no longer matches the non-null parameter type in the framework's override signature. It should be internal and compile against the current signature.

EmailVerificationFragment is declared public even though it extends BaseFragment<EmailViewModel>, and EmailViewModel is internal. ChangeEmailFragment, which shares that view model, is already internal. I make the verification fragment internal as well. That keeps it out of the library's surface and avoids exposing an internal type through a public supertype. Callers inside the module are unaffected, but any outside code that references the class would need a look.

The onOptionsItemSelected override takes MenuItem?, while the framework signature it overrides now uses non-null MenuItem. ChangeEmailFragment gets the same parameter fix, so the two fragments stay consistent. I keep the body as it is. The remaining item != null check becomes redundant and may draw a compiler warning, but it is harmless. Up/home should still report the CLOSED event through reportEmailVerificationScreenClosedEvent.

A test should confirm that pressing home on this screen still reports the CLOSED event.